SettingsFactory in app.di2 declares its provided type as RemoteConfig from a remoteconfig package. DataModule.provideRemoteConfig probably hands back Firebase's FirebaseRemoteConfig, so the factory's declared types don't line up with what the module really supplies. It should expose the same type the module provides, so the dependency graph resolves and compiles.

Today SettingsFactory implements Factory<RemoteConfig>, imports remoteconfig.RemoteConfig, and returns that type from both the static provideSettings and get(). Its body only wraps module.provideRemoteConfig() in Preconditions.checkNotNullFromProvides. The class comment says it supplies RemoteConfig from that method and needs no other input. The mismatch is probably with what DataModule.provideRemoteConfig actually returns, which I take to be com.google.firebase.remoteconfig.FirebaseRemoteConfig. If so, the factory's declared type doesn't fit the module, and any consumer expecting the Firebase type can't be satisfied by it.

The fix I want is to change the import, the Factory type parameter, and both return types to FirebaseRemoteConfig. I'd rather not add a cast or an adapter inside the factory, because the factory should mirror the module's provides method exactly. The name SettingsFactory is unclear for what it provides, but renaming it is separate and could break references. I still need to confirm that DataModule's return type, the component, and any injection sites use FirebaseRemoteConfig. A compile of the graph plus a test that get() returns the module's non-null instance would settle it.